In ConfirmCodeActivity's toolbar setup, the extra read from the intent is held in a variable called `string`. The name says nothing about what the value means. It is the class name of the screen that opened the activity, and it picks the toolbar title. The variable should get a name that says this, so the title branching is easy to follow.

Today `toolbar` reads the "name" extra into a local called `string`. It compares that value against the full class names of CheckUserNummberFragment, RecoveryCheckUserFragment and CheckUserFragment. Depending on the match, it sets the register, recover-password or add-number title. If nothing matches, the title stays unset. The value is the identity of the caller, so I am renaming the local to `openedBy`. That way each comparison reads as a question about where the user came from. This is the same kind of naming cleanup as the work in the other classes touched alongside it, such as `session` in LoginFragment and `ispContactNumber` in SmsConfirmFragment.

I am deliberately not changing the extra key, the comparisons, the order of the branches or the no-match behaviour. Only the local's name changes, so callers that pass the "name" extra need no changes. Behaviour stays the same. Any existing test is probably enough: it should check that each of the three caller class names still produces its title, and that an unknown name leaves the title unset.